Adapters and view holders across the app refer to the recycler's holder type as RecyclerView.C_2. This name is unclear, and it does not match the real ViewHolder class these types extend. Every adapter, holder and click listener should use the proper RecyclerView.ViewHolder type so the code reads clearly and stays consistent.

In TariffAdapter, the bind method h and the create method i both use RecyclerView.C_2 as the holder type. h immediately casts its argument to TariffViewHolder and binds the item from n(i). i inflates a row and returns a holder. The name C_2 says nothing about what the type is. It also ties these overrides to an unclear alias rather than to the ViewHolder type that RecyclerView actually defines.

I'm renaming the type in both signatures to RecyclerView.ViewHolder and leaving the bodies alone. The change can't stop at this file. TariffViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return type won't line up. The same goes for the other adapters (MinoTroAdapter, FeatureToggleAdapter, ProfileAdapter, InboxAdapter), their holder base classes, and the click listeners that store a holder field. The x_2 base class probably declares h and i against this type too, so it still needs a look. A compile of the whole module is the real check.